Several list adapters still wrap `holder.getView(...)` in explicit casts such as `(UserAvatarView)`, `(TextView)` and `(RecyclerView)`. The casts look redundant and leave unused imports behind. They add noise and draw lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In the intended-users strip's `convert`, the avatar is fetched with `(UserAvatarView) holder.getView(R.id.iv_headpic)` twice: once to adjust its `LinearLayout.LayoutParams`, and once as the argument to `ImageUtils.loadCircleUserHeadPic`. Meanwhile `setUserInfoClick(holder.getView(...), ...)` already compiles with no cast. That suggests `getView` is probably generic in its return type, so the target type can be inferred from the assignment or the parameter. I'll drop the casts here and at the matching call sites in IntendUsersFragment, MySupplyFragment, AuthJobAdapter and SupplyDialog. I'll also remove `UserAvatarView` imports that become unused.

Behaviour should not change, because the compiler still inserts the checked cast. A mismatched view type would still throw at the same point, and inside the `try` it is still swallowed by the existing catch. I still need to check that `loadCircleUserHeadPic` has no overload that would make inference ambiguous or pick a different method. There is nothing new for a test to pin down. A clean build is enough, with lint no longer flagging redundant casts.